The trending-search callback reaches into leanback internals through bare single-letter members: it reads the adapter's backing list field to get its size, and sets the grid presenter's column count through an opaque method. Readers can't tell what these calls do. They should use the named leanback accessors so the intent is plain, matching the rest of the codebase.

In TrendingSearchCallback, when a trending card arrives and owner.pendingAdapter is set, the code appends the card by calling d(size, card). It takes size from adapter.c.size(), which reads the ArrayObjectAdapter's internal list directly. Later it builds a ProfileGridPresenter and calls presenter.i(3), which from context sets three columns. Both work, but nobody can tell what c and i mean without digging into leanback. I'm switching to unmodifiableList().size() and setNumberOfColumns(3), the same swap the other callbacks, listeners and fragments are getting. The read-only view gives the same count without exposing the mutable list, and the append still goes through d, so behaviour should stay the same.

I'm leaving d, E, G and presenter.f untouched here because this pass only covers the size read and the column setter. A quick check worth doing: with three columns and items appended at the end, search results should render in a 3-wide grid, and a card should land after any existing ones.